The f1 facility tests and the work-order tests each keep their own copies of the same Robolectric helpers. These include the project login, row taps, list rows and pull gestures, and the copies drift apart in name and behaviour. Static state also leaks from one test into the next. The shared helpers and the login should live in one place with consistent names, and every suite, including the smoke-alarm test, should use them.

Right now FacilityTestCase defines its own `tap(AdapterView, int)`, `rows`, `click` and a `pickProject` login. That login flips ButterKnife's static debouncing flag through reflection, sets ShareDataUtils and types xmadmin's credentials. WorkOrderTest repeats the same login block nearly word for word and has its own `tap` and `pull`. SmokeAlarmTest scrolls its list with `pullUp(refreshLayout, list)`. I'm moving all of this into AppTestCase, which all the suites already extend. It will get a `logInToP1()` login, `toMain`/`openTile`, `rows`, `click`, a row tap named `tapRow` (so it doesn't collide with plain view taps), and a single `pull(layout, list, distance)` where the sign picks the direction. AppTestCase will also gain a `freshStatics` method that runs both before and after each test. It clears ShareDataUtils fields such as orgid, orgid4 and orgcode, so the statics are reset centrally and no suite has to do it itself.

In SmokeAlarmTest I swap the two `tap` calls for `tapRow`, and I replace `pullUp` with `pull(..., list, -200)`. WorkOrderTest already pulls down with 300, so a negative distance means pulling up. I need to check that 200 is enough to trigger the load-more that takes the list from its first page to 13 rows. The test should still assert on the rows, and it should still reach SmokeAlarmDetailsActivity through the third row.